The commons initialiser object, ZCommonsInitImpl, no longer fits the contracts it implements. Its click-handling entry point still takes the old ClickActionFlowType and the atomiclib ActionListener, while the rest of the click-action code (such as the app's ActionResolver) works with FLOW_TYPE and the ui.lib ActionListener. Its openVerifyPrimaryNumber is also a plain member function, so it cannot serve as the implementation the commons module calls. The object should match those contracts again, so the app builds and verify-primary-number requests reach it.

ZCommonsInitImpl implements CommonsInit and CommonsClickHandler. Its click handler takes an actionListener, an onActionComplete callback, a context, a flowType, snippet click data, an interaction provider and a trigger view. Two of those types are out of step with the rest of the click-action code. flowType is typed as ClickActionFlowType, but the resolver path, including CommonsInit.resolveActionItem and ActionResolver, speaks FLOW_TYPE. ActionListener comes from the atomiclib action package, while ActionResolver's snippet-click entry point takes the one in com.zomato.ui.lib.data.action. openVerifyPrimaryNumber has no override modifier. I expect that one of the implemented interfaces now declares it, probably CommonsInit, and I still need to confirm which. Without the modifier the object does not satisfy that interface.

I will change the parameter and import types to the ones the contracts and ActionResolver use, and mark openVerifyPrimaryNumber as override. I do not want a typealias or a small adapter that maps the old flow type onto the new one. That would keep two names for one concept and hide type mismatches that the compiler should catch. The bodies stay as they are. openVerifyPrimaryNumber still acts only on VerifyPrimaryNumberActionData with a non-null activity and ignores anything else.

One edge case is nullability. ActionResolver.handleClickAction accepts a nullable FLOW_TYPE, but this object's parameter is non-null. The interface declaration has to agree with whichever one I keep, and I need to check that. Callers of the old ClickActionFlowType elsewhere also need updating.

Beyond a clean build, a test should call openVerifyPrimaryNumber through the interface reference and check that it reaches this implementation. It should also cover the two ignored cases: a different ActionData type, and a null activity.